The text-to-image screen has no way to show an inspirations feed, meaning finished generations together with their settings. The app can already fetch models, styles and samplers from the service, but not these examples. Users should be able to browse the feed for ideas while composing a prompt.

The repository is a thin synchronous wrapper over the Retrofit API. getStyles and getSamplers each run execute() and return the body, or null when the response has no body. The service exposes an inspirations endpoint, but nothing on the client reaches it. So I am adding a GET method for it on the API interface, with a pagination query that defaults to 80. Next to it goes a repository method in the same style, returning Inspirations?. I am keeping it blocking, like its neighbours, rather than making it suspend. The caller already runs loads in the view model's scope, so matching the existing pattern keeps the repository consistent.

The view model task that loads the feed calls this method. It treats a null result as "Something went wrong" and a thrown exception as an error carrying the exception's message. Because of that split, the repository should not swallow errors itself. A test should pin down three cases: a body maps to data, an empty body maps to null, and a network failure propagates out of the repository.